In JVM tests that start Firebase through the test helper, any uncaught exception that reaches Crashlytics comes out as a NullPointerException instead of the real crash. Tests should fail with the actual exception, the way a device kills the app. A stray failure from a database that an earlier test already closed should not break later tests.

FirebaseTestApp.start clears the Firebase, config storage and config cache instances and then brings Firebase up. Crashlytics keeps whatever default uncaught exception handler was installed when it started and passes crashes on to it. A device always has one, but a test JVM probably has none. Crashlytics then calls into null, and every crash shows up as a NullPointerException. I want to install a default handler before Firebase starts, and only if none exists, so I don't replace one that the runner or another library has set. The handler rethrows, so a real crash still fails the test, much as a device process would die.

There is one case to swallow. Screens left running from an earlier test can still touch the database after that test closed it, and they throw an exception whose message contains "connection pool has been closed". A fresh process would never see this, so the handler drops any exception with that message. The message check is null-safe.

A test should check that a thrown exception reaches the test as itself, not as a NullPointerException. It should also check that the closed-pool error is ignored.